GenericFileProvider has six interchangeable static methods for turning a File into a content URI: getUri, getUriForFile, getFileUri, getShareUri, getUriFromFile and getContentUri. Callers pick among them at random. I want one canonical entry point so readers stop wondering whether the variants differ.

Today getUri does the real work. It asks FileProvider for a URI under the package name plus AUTHORITY_SUFFIX and records the URI-to-file pair in the issued map. The other five methods just forward to getUri. In DeferredTask, case 28 and the default share case both call getUri. Elsewhere, callers use getShareUri, getUriFromFile, getContentUri, getFileUri or getUri. Behaviour is identical everywhere, but the spread of names suggests differences that do not exist.

I keep getUriForFile as the one name because it matches the FileProvider method it wraps, so its meaning is obvious. I move getUri's body into it and delete the other five methods. Every caller then switches, including DeferredTask, DispatchRunnable, MultiCallbackHandler, UpdateFirmwareActivity, ZeppOsLogCapture, DataSyncReceiver, FirmwareInstallRunnable and BackgroundTask. Other files probably call the removed names too, and the compiler will flag any I miss. Behaviour should not change. A test should check that getUriForFile still returns the provider URI and still records it in issued.